The finished-orders tab in the community mall's order list has no coverage for a failed load-more. If a page fails to load, the next pull-up has to ask for that same page again rather than skipping it. The behaviour needs to be pinned down in a test so orders are not silently lost.

The test class already has helpers. `more(mall, tab)` finds a tab fragment's SmartRefreshLayout, and `pageAskedAgainAfterAFailedLoadMore` is probably shared and already used for other tabs; I still need to confirm how it works. The tab-7 finished view, `FinalizAnOrderFragment`, lacks that check. I want a test that signs in as 1001 and opens the mall through `J34CommunityShopTest.openMall`. It then taps the "订单" item on `navigationBar_mall` and moves `m_viewPager` to index 6, then settles. It drives a load-more that fails, followed by another load-more, and asserts that "ComProductOrders/GetComProductOrderList" was asked for page "2" the second time.

Passing on page 2 alone could hide a bug where the request comes from another tab's fragment on the same endpoint. So the test also asserts that the last request's OrderState field is "5", which ties it to the finished tab. If this new test fails against the current fragment, the fragment's page counter probably advances before the response arrives and needs to roll back on error. I'd fix that in the fragment rather than weaken the test.